In RegisterActivity, the two tab TextViews for switching between the mail and phone registration pages are named t1 and t2. The names say nothing about which tab is which. The cursor-sizing code and its comment in initImageView are hard to follow as a result. The fields should get names that say which tab each one is, so readers don't have to trace back to the layout ids or to the PageTabClickListener indices. Behavior must not change.

Right now initTextView binds R.id.text1 and R.id.text2 to t1 and t2 and gives them PageTabClickListener(0) and (1). The page fields elsewhere are already called mailview and phoneview, so index 0 is probably the mail page and index 1 the phone page. initImageView then sizes the cursor from the first tab's width plus 30 and its left edge minus 15. It computes offset as the difference between the two tabs' right edges. With generic names, that code reads as arithmetic on anonymous views. I'll rename the fields to mailTab and phoneTab. That matches the existing mailview/phoneview naming. I'm not renaming the layout ids text1/text2: that would touch the XML and other references for little gain here.

Every use of the two fields has to move over: the declaration, the findViewById assignments, the listener setup, the width and leftMargin calculation, and the offset computation. The explanatory comment in the run() block names t1 directly, so it needs updating too, or it will point at a field that no longer exists. Nothing else in the class should still refer to t1 or t2. I'll confirm that by searching the whole file before building, since a missed reference is a compile error rather than a silent bug. No test is really needed beyond checking that it compiles and that the cursor still lines up under the mail tab and slides to the phone tab.